The word-list screen for a single note (WordsInNote) still depends on an app-specific drawer toggle, and it imports LikeRecord, Logger and ButtonStateUpdater from package locations that the rest of the app is moving away from. The word rows' More popup also needs to gain a "Remove" action, shared with the search history screen, that can reach this activity from outside. The screen should build cleanly with the shared locations and standard AndroidX drawer handling, and the drawer should still open and close from the toolbar.

Right now WordsInNote sets up its drawer with a custom DrawerToggle built from the activity, the DrawerLayout, the toolbar and the two navigation_drawer strings. It then registers the toggle with addDrawerListener and calls syncState. MainActivity is also moving to androidx.appcompat's ActionBarDrawerToggle, which takes the same constructor arguments. So I can swap the type directly and leave the scrim colour, listener registration and syncState call as they are. I'd rather use the standard toggle than keep a second wrapper alive, because the wrapper adds nothing here. In the same way, Logger now comes from the logging package (ErrorLogger made the same move), LikeRecord comes from notes.model, and ButtonStateUpdater comes from ui. I'm only changing imports for these. Their usages in this class still need a quick check, to confirm that the members they call exist under the new packages.

The other piece is outerInstance() on the word-list adapter. It is private today, so only code inside WordsInNote can get at the enclosing activity through an adapter. The new remove listener gets a WordsInNote.WordListAdapter and has to reach noteListView, wordsList and findItemIndex on the activity, so outerInstance must become public. Those fields and the static helper also have to be reachable from the listener; I still need to look at that. A test should open a note, choose Remove from a row's popup, and check that the right row goes away, including after earlier removals have shifted positions. It should also confirm that the drawer toggle still opens and closes the drawer.